The cart tests keep their own private copy of the pull-up-to-load-more gesture because the shared goods helper only works from an activity and view id, and it always waits for shown text. We want one shared gesture that any test can point at any view.

Right now GoodsDriver.pullUp takes an Activity and a view id. It finds the view, dispatches a down, two moves and an up that drag it up by 100dp, and then calls AppDriver.shownText(activity) to wait for the answer. CartJobsTest has a fragment inside MainActivity and already holds the refresh layout View, so it carries a private pullUp(View) with the same touch loop, followed by a 300ms Robolectric looper idle instead of the text wait. That is duplicated gesture code.

I will split the helper. The touch sequence goes into a public pullUp(View). The existing pullUp(Activity, int) keeps its behaviour by delegating to it and then calling shownText, and its doc says it waits. The cart test drops its copy, calls GoodsDriver.pullUp on the refresh layout, and keeps its own 300ms idle so its wait stays as before. It also needs the GoodsDriver import. Existing callers of the activity form should behave the same. The cart test's isRefresh assertion after the pull-up still covers the view overload.